The map has no way to add a new data element by clicking on it. There is no add tool beside the drilldown tools, and clicking the map never opens the add form at that spot. The zoom bar also fails to follow the map when the zoom changes through the map itself. Even when the add form is submitted, the date is stored in a form the element-insertion code cannot read, so the new element is not placed on the timeline. All three should work.

Right now the `Map` constructor creates `jsMap` through `StiMap.createStiMap` and stops there. Nothing is handed to the JS side, so the map cannot call back into Java. It cannot pass the click position and box for the add form, and it cannot report its zoom. Java methods for both already appear to exist, `setAddElementContext(double, double, int, int, int, int)` and `setValue(float)`, though that still needs a look. The fix is to attach two `$entry`-wrapped functions to the map object right after creation, each closing over `this`, so that JS calls reach those methods with GWT's error handling. I prefer a direct callback to polling the zoom or wiring an event bus, because the JS map is the only thing that knows when a click or zoom happens.

The tool itself is one more `MapControl` with the mode string "add", added to the `drilldown` panel next to polygon, circle and country. I need to check that the JS map recognises "add", and that `constants.addClickImage`/`addImage` and `textConstants.addElement` exist. A callback can fire very early, so `setValue` must cope if the zoom bar is not built yet.

The date bug is a format mismatch. `dataDate` is currently the epoch-millisecond string. `StiCore.addElement` calls `Date.parse` on the timestamp and then splits it on "-" into year, month and day, so a millisecond string gives a single part. Formatting with `DateTimeFormat` "yyyy-MM-dd" matches that reader, and this needs the import.

Tests should cover:
- a click in add mode opens the form where the user clicked;
- the zoom bar follows the zoom buttons, e.g. 400 at zoom 4, and stays clamped at 1000 and 0;
- a submitted element appears with the date the user typed.